The viewport model accessors are being renamed across the viewer, and ImageRegistrationEditor still calls the old names. It uses getViewingSectionModel(), getImageStateModel() and getRenderContext() on the model returned by viewport.getModel(). It needs to call the renamed accessors so that it keeps compiling against the updated model, the same way the other mouse tools, renderers and print code are being updated.

Behaviour must not change. The same-series check, the "unsuitable image data" label, region creation on button-1 press and the registration-series validity check should all work exactly as before.

ImageRegistrationEditor reads three things from a viewport's model. It reads the viewing section to get the ImageCollection, in the press handler, the region-creation path and the validity check that calls ImageCollectionValidity.isValidSeries. It reads the image state, which feeds CoordinateMapper.convertPoint when a press point is turned into image coordinates. It reads the render context, where the MSG_UNSUITABLE_IMAGE_DATA_FOR_REG label is set. The model's accessors are being renamed project-wide: getViewingSectionModel becomes getViewingSection, getImageStateModel becomes getImageState, and getRenderContext becomes getViewportRendering. ShapeDrawTool, PrintAction, AbstractImageRenderer and others are moving to the same new names, so this file has to follow or the build breaks.

I'm doing a plain rename of the call sites. I'm not adding a local helper or keeping a deprecated alias. The return types the code relies on stay the same: it still assigns to ViewingSectionModel and ImageState locals and calls getImageCollection and setLabel on the results. So nothing else in the class needs to change. I'll leave the local variable names (viewingSectionModel, imageState3) as they are to keep the edit minimal.

It's worth grepping for any other getViewingSectionModel, getImageStateModel or getRenderContext calls on viewport models in this class that I might miss. The other renames in the batch (hasDisplayedImage to hasEnhancedImage, and the render-settings setters) probably don't touch this file, but I should confirm that. The existing tests should keep passing, because this is a rename only. It's still worth checking that a press on a viewport from a different registration series still sets the forbidden cursor. It's also worth checking that a press on an unsuitable viewport still shows the info label through the renamed rendering accessor.